In the About screen, the send-log click action currently just shows the preformatted message from ComposeContentLambda. The click should instead write that message into the log dump, so that pressing send-log captures the diagnostic text as users expect.

ShowMessageAction is the click handler wired to the About screen's send-log control. In getAbbrMonthDayFormat it calls AboutFragment.getViewModel(aboutFragment) and discards the result. It then gets a context through requireContext and passes the message built in ComposeContentLambda to the static AboutViewModel.showMessage. That displays the text, but nothing ends up in the log dump, which is the point of a send-log action. The fix is to route the same message to AboutViewModel.dumpLog. I keep the rest as it is: the view-model lookup stays, the requireContext call still throws IllegalStateException if the fragment is detached, and the return of nct.dispatchDisplayHint does not change.

I reuse the existing static dumpLog rather than adding a new path. I still need to confirm it takes (context, message) and whether it should also show anything to the user. The inline comment names showMessage and the class Javadoc says the action shows the message, so they need updating to match. A test should check that clicking calls dumpLog with the exact composed message and no longer calls showMessage.